In callSecureContact, the optional parameter named callerIdNumber is not a caller id at all. It is the number to dial, and it takes precedence over the member's preferred number. The name and its Javadoc mislead readers and callers into passing a caller id there. The parameter should be named and documented for what it really is, and behavior must not change.

Right now callSecureContact takes a nullable fourth argument called callerIdNumber. When it is non-null, userData.phoneNumber is set to it and isGuid is false. When it is null, the code uses ContactManager's preferred number for the member, or falls back to messagingNumber with isGuid true. So the argument is plainly the destination. The inline comment even says no caller id is passed, so callWithExtension picks the group's preferred number. The name contradicts that comment. Someone could reasonably hand in the group's outgoing number here and end up dialing themselves.

I'm renaming the parameter to destinationNumber and updating the @param tag and the priority comment to match. I'm not reworking the method signature or adding an actual caller-id argument. That would change behavior, and the comment says the group default is intended. Java parameter names aren't part of the call contract, so callers compile unchanged. It's still worth a look at call sites whose local variable names imply a caller id, in case any of them are passing the wrong value. No test logic changes. An existing test, if any, should still confirm that a non-null number wins over the preferred number and that null falls through to the preferred number and then the guid path.